The portrait lobby side menu shows only the member's available cash, while the landscape menu also shows the money on tables and the loyalty points. Portrait users should see the same balances. The loyalty section should be hidden for members who have no points to redeem. The lobby tests should check these values, and they should check that a tournament popup opens the right tournament.

Right now PortraitLobbySettingsViewController only looks up navigation_item_available_number and writes the cash balance there. Its doc comment says the same. The landscape controller already works out money on tables and points, so the portrait updateBalance should add up the on-table amount and format the points in the same way. I'll look up navigation_item_on_table_number and navigation_item_points_number in init. In the same place I'll drive loyalty_container and loyalty_divider from isRedeemable, because a member without a points account should not see an empty points row. The layout probably needs a look to make sure those ids exist in portrait.

For the lobby test I'll use alice, who has nothing on tables and no loyalty account. The test should pin the on-table text to getUserFriendlyValue(0) from the default currency and check that loyalty_container is GONE. The tournament popup test currently only checks that the next screen is a TournamentDetailsActivity. That would still pass if the wrong tournament opened, so I'll assert that tournament_details_name reads "Sunday Cup".